The push-message handlers in the payment screens and in the message handler are full of redundant casts. Values read from a message's query map are cast to String before being parsed into a pad or table id, even though the map already hands back strings. Elements taken from a JSON array with getJSONObject are cast to JSONObject, which that method already returns. The compiler and IDE flag each of these as unnecessary, which buries warnings that matter. I want these casts cleaned up across the affected classes. The code should compile without these warnings, and message handling must behave exactly as it does now.

In PreparePayActivity, every handled message type (106, 186 and the others nearby) reads padid and, where needed, tableid from message.getQuery_map(). Each value goes through Integer.valueOf((String) ...). The ids default to 0 when a key is absent. They are then compared with SystemParam.currentTableId and SystemParam.padid, so the screen reacts only to events for the current table that come from another pad. The String cast adds nothing. The values are probably already typed as String, and the call compiles only because Integer.valueOf accepts a String.

The fix is to drop the cast and leave everything else alone. I keep Integer.valueOf rather than switching to Integer.parseInt, and I keep the existing .intValue() calls in PayTypeByNoMemberActivity. Either switch would be a separate style change and would widen the scope of a warning-only cleanup. The same handlers appear in PayTypeByMemberActivity and PayTypeByNoMemberActivity, so I apply the same edit there. MessageHandler gets it too: the padid/tableid parse into long locals, and the (JSONObject) casts on jsonArray.getJSONObject(i) go, because that method already returns JSONObject. Other files probably carry the same pattern and still need a look, so the whole project compiles cleanly and consistently.

None of the edge cases change. A missing key still leaves the id at 0, so a message without tableid still matches only when the current table id is 0. A present but non-numeric or null value still fails inside Integer.valueOf just as it does today. In MessageHandler, padid and tableid are read without a containsKey check, and that also stays the same. Removing a cast affects only compile-time typing. It cannot change which overload is chosen here, because the argument type is String either way.

A test should confirm that behaviour is unchanged. A message carrying padid "3" and tableid "7" should parse to 3 and 7. A message without those keys should yield 0. The current-table, other-pad condition should still trigger the UI action only when it holds. The build itself should also no longer report redundant-cast warnings in these classes.